The photo pick model's option for copying a picked photo into the app folder is misspelled as "coppy" in its field and accessors, so every caller has to repeat the typo. The option should be spelled correctly throughout for readability and searchability. Behaviour must stay unchanged.

Today PhotoPickModel stores a boolean coppyToAppFolder with isCoppyToAppFolder and setCoppyToAppFolder. The paint activity calls the setter with false on the gallery path, using request code 0. I want to rename the field and both accessors to the correct spelling in the model and in the paint activity. This is a pure rename, with no change to default or semantics. Other callers of the old names probably exist, for example wherever the photo pick module reads the flag. I need to find them all and update them, otherwise the build breaks.

While I am in the camera branch, I also want to rename photoPickModel2 to photoPickModel. The two variables sit in separate if/else-if blocks, so the names do not clash. The camera path still sets request code 2 and passes the model to startModule. There is no new logic to pin down. It is enough that the project compiles and that the existing pick tests still pass.